ScopedAction's dispatch branches build their cleanup actions, transition-scope casts and post-search callbacks through classes with unclear names like t.h_2, t.t_2, h1.q0_2 and g4.p_2. This makes the code hard to read and review. These call sites should point to the properly named screen, callback and launcher types, with the same behaviour. The results-loading call should also pass a plain, non-nullable flag.

Today branch 1 casts arg3 to t.t_2 and returns t.h_2(entries, arg2, target). Branch 18 and the else branch also return t.h_2, with differently typed arguments in a different order. After a query is stored, the search branch posts h1.q0_2(17, activity) and g4.p_2(context, 1) through ld.k_2.i. These types are probably being given descriptive names elsewhere in the project. So I point these sites at app.screen.CleanupAction, app.screen.TransitionScope, callbacks.IndexedCallback and launchers.ContextTask. Each keeps exactly the constructor arguments and ordering it had. I have to check that the renamed classes still accept all three argument shapes CleanupAction is called with here. Any other references to the old names in the project need the same update.

The one semantic change is in the search branch. The value from p0.k3_2 is cast to Boolean instead of Boolean?, presumably because loadResults now takes a non-null flag. A null value there will now fail at the cast rather than being passed to loadResults, so I should confirm that state is never null at this point. The Activity cast on the context is unchanged and still throws for a non-Activity context.

A test should pin down a few things. Each branch should produce a CleanupAction with the expected arguments. Branch 18 should still move arg2 from registry.a into registry.b. The search path should reset the model before setting query, pass the flag, and post both callbacks with 17 and 1.